The two connection objects that QuoteManager holds have names that hide what they do. One is the link to the authentication server: it handles login, password changes and token setting, and it takes the auth host and port from the settings page. The other is the live connection to the quote server, used for every data request, relogin and kick-out. Their current names suggest alerts and charts, which misleads anyone reading the login or reconnect code. Both should carry names that state their roles, used the same way in every caller and test, with no change in behaviour.

Today QuoteManager declares a public Subscriber called alertHandler2 and a public ConnectionState called chartModule. Both start as null and are created in the constructor before loadNonZeroIds runs. Reading how they are used makes their real jobs clear. chartModule is checked and reconnected in requestData and carries every quote request through send. Its account's relogin flag decides whether loadQuotes shows its initializing message, and together with its reconnecting flag decides the first-login path in the login-success handling. dispatchPacket takes its host, port, backup host, backup port and timeout. The "你已经登录" kick path and the forced-logout path both stop its socket thread and heartbeat. alertHandler2 feeds the same connection configure call in handleAuthResult and has clearRequests called after an auth result. Outside this class, JMain calls login on it, PwdModifyListener calls changePassword, TokenPositiveListener calls setToken, and JQuoteGprs writes the auth host and port into it.

The problem is only naming. Nothing in the code deals with alerts or charts. The "2" suffix on one name and "Module" on the other make the pair look unrelated, when really they are the two network links of the session: one to auth, one to quotes. I plan to rename them authLink and quoteLink so that each name says which server it talks to, and so that the two read as a matched pair.

I could keep the old fields and add getters or extra fields under the new names. But these are mutable public fields. JQuoteGprs assigns host and port straight onto the auth object, and the constructor assigns both objects. A second field holding the same reference would be easy to leave stale. A getter would not cover the places that write to the field. A plain rename of the field and of every use is the smallest honest change, and the compiler will flag any reference I miss.

The renamed code must keep its exact form. That covers the null guards in the constructor, JMarketView and Signed, the accesses through the static instance in the kick and forced-logout paths, and the ordering in handleAuthResult: configure, resetState, disconnect, then branch on in.result. The log tag and message strings stay as they are. Only the field names change, and no condition, call order or null check may shift while I edit those blocks. The comment about both handlers being created before loadNonZeroIds still holds and needs no change.

Everything outside this class that touches the two fields has to move with it. That means JMain, JMarketView, JQuoteGprs, the password and token listeners, and the test helpers and tests: Signed, LoginTest, FastTradeTest and JQuoteGprsTest. Compilation will catch direct uses. Anything that reaches these fields by name as a string, such as reflection, serialized state or layout bindings, still needs a look, because the compiler will not catch it.

For tests I am relying on the existing suite rather than adding anything new. LoginTest should still log in through the auth link and reach AppConfig.loggedIn, including the case where an old server rejects the handshake and the client ends up at version 1. Its tearDown should still disconnect the quote link. FastTradeTest should log in and request account info in the same way. JQuoteGprsTest pins the detail that matters most for this rename: after saving the settings page, the new host and port must land on the auth link object held by the live QuoteManager instance.